The casino menu presenter still relies on the old app-local navigation and clicker pieces: it announces the casino section through the old section enum and posts an old event to open the clicker. The rest of the app now uses the navigation button type and clicker trigger in the ru.zenberix.standoff2case package. Move the presenter onto these so the casino screen highlights the right navigation entry and the clicker menu item still opens the clicker.

Right now CasinoPresenter posts a NavigationHolder built from MainSection.casino before it checks for an attached view. When a clicker menu item is picked, it posts an OpenClickerEvent. NavigationHolder's constructor now takes a NavigationButton rather than a MainSection, so the old call no longer fits that signature. Whatever opens the clicker probably subscribes to ClickerTrigger now rather than OpenClickerEvent, so posting the old event would likely do nothing. That still needs a check on the subscriber side. I'll swap both to the ru.zenberix.standoff2case types and drop the MainSection and OpenClickerEvent imports. The navigation post stays ahead of the view check, so the section is still announced with no view attached.

For purchase items I'll read the sku field directly instead of calling getSku(). The menu item model probably exposes it as a plain field now, and that needs confirming. The null guard stays, so items without SKU details still post nothing. Other users of MainSection or OpenClickerEvent need a look so nothing is left posting events nobody handles. A test should pin down two things on EventBus. First, loading the menu posts a NavigationHolder whose navigationButton is NavigationButton.casino, even with no view attached. Second, picking a clicker item posts a ClickerTrigger, and a purchase item posts a SkuDetailsHolder only when its sku is non-null.